The signature pad has three problems. When the view is meant to be opaque, undo repaints the canvas white. A cancelled touch gesture, for example one the parent steals, leaves the multi-finger tracking stuck, so later strokes misbehave. Redoing after a clear-all wrongly puts the cleared strokes back into the redo stack. Undo, cancel and redo should each leave the pad in a consistent state.

In `cancel()`, the redraw clears the canvas to transparent and then always fills it with `Color.WHITE` before replaying the history. The view already carries an `isopaque` field, so I will skip the white fill when it is set. The transparent clear and the replay of lines stay as they are. In the touch handler, `ACTION_CANCEL` currently drops into `default` and returns false. That leaves `fingerNumber` and `isMultiFinger` with whatever values they had mid-gesture, so the next touch can be treated as a multi-finger pan or zoom. I will add an explicit case that zeroes `fingerNumber`, clears `isMultiFinger`, and still returns false, so there is no invalidate and `currentLine` is left alone, as the comment describes.

In redo, the clear-all branch clears `lines`, moves the last snapshot from `restoreClearAll` into `historyClearAll`, and pushes key "2". It also calls `restoreLines.addAll(...)`, which refills the single-stroke redo stack with strokes that were just cleared. A following redo would then bring them back. I will drop that call.

Tests should cover three things. An undo with `isopaque` set should leave transparent pixels. A cancel followed by a single-finger stroke should draw a line. A clear-all, undo, redo, redo sequence should not restore the cleared strokes.